Three reading bugs need fixing. Jumping to a progress position in a UTF-16 book can show garbled text. Reaching the end of a file can make paragraph reading recurse without end. Single-newline blank lines are dropped when paging one way but kept the other way, so pages do not line up. Reading should stay stable and consistent.

In getParagraphText, once the line endings are stripped, an empty paragraph makes the method call itself to fetch the next one. At the end of the buffer nothing more is read, so paraBuf is empty, the result is empty again, and the call probably recurses until the stack overflows. I only recurse when paraBuf has content; an empty read returns the empty string so the caller sees end of file. In the blank-paragraph filter guarded by isParagraph, a plain "\n" is treated as a blank form and skipped. The comment says this filter should match what pageDown drops, and I believe pageDown keeps a bare "\n". That makes the two directions build different pages. I still need to confirm this in pageDown before removing "\n" from the filter.

seekPage sets buffBegin to progress times buffLen. For UTF-16 that can land on an odd byte, which splits a code unit and garbles the whole page. I round it down to an even offset when charsetName starts with "UTF-16". Rounding down stays inside the buffer, and it also covers the LE and BE variants. Tests should cover an odd seek offset in a UTF-16 file, reading at end of file, and paging back and forth over "\n"-only lines.